Each screen keeps its AdManager in a field called adHelper, so the name does not match the class it holds. We want that field renamed to match its type, consistently across the activities and the fragment, with ad loading working exactly as it does now.

In ConnectedDevicesActivity, onCreate builds an AdManager and keeps it in the public field adHelper. It finds the shimmer and ad FrameLayout views and calls loadBanner on that field. The name probably dates from an earlier class, and now it reads as if a different type sits behind it. I want to rename the field to adManager and update the constructor assignment and the loadBanner call. Only the identifier changes, so the behaviour stays the same.

The field is public, so other code may reach it by name. Information_WIFI_Activity and MainFragment carry the same field and need the same rename. InterstitialCallback calls loadInterstitial through fragment.adHelper, so that reference has to move to adManager as well, or the build breaks. I still need to search the rest of the project for any other adHelper references. A successful compile is the main check. A quick run confirming that banners still load on each screen would pin down that nothing else changed.